The networking callbacks and several screens are hard to read because the parameter names don't match what they carry. NetWorkResponse.successResponse only ever receives the reply's "message" field, yet its parameter is called strJsonData. Meanwhile the list callbacks use a grab bag of names like userId, op, msg and forder. The login screen also builds its request maps with raw HashMaps and keeps a throwaway local before returning the WeChat send result. This is cleanup only. Names should say what the values are, and raw-type warnings should go away. Nothing the app does should change.

In this login activity each request method (postThirdLogin, the password login, registration, postSMSMessage) builds its parameters with `new HashMap()` assigned to a `Map<String, String>`. That compiles, but it is a raw type and the compiler flags it as an unchecked conversion. The WeChat login helper builds a SendAuth.Req, stores the result of BaseApplication.api.sendReq in a local `s`, and returns `s` on the next line. Neither is a bug, just noise that obscures intent.

The real motivation is the naming of NetWorkResponse.successResponse. Its doc says it receives only the reply's "message" field, not the whole JSON, yet the parameter is strJsonData. I'm renaming it to `message` in the interface, and the anonymous implementation in postSMSMessage, currently `jsonString`, follows. Parameter names aren't part of the override signature, so this can't break other implementers. Still, every anonymous NetWorkResponse elsewhere probably deserves the same rename, and I need to look through them.

The Y_NetWorkResponse list callbacks go the other way. Their second argument is currently named userId, op, msg or message depending on the caller, and I'm settling them all on `strJsonData`. I'm deliberately not calling those `message`, because I haven't confirmed that Y_NetWorkResponse passes only the message field. Reusing the name from NetWorkResponse would risk a wrong implication. In this file I use the diamond `new HashMap<>()` rather than spelling out `<String, String>`, since the declared type already carries them. Inlining the sendReq return keeps the trailing comment on the single call.

Behaviour must stay identical. The keys and values put into each map, the URLs, and the dialog text don't change. The boolean returned for WeChat is the same call's result. Because this is purely renaming and generics, no new test is really needed. A build with no new warnings, plus a quick check that SMS code sending still shows its success dialog and starts the 60-count timer, is enough to pin it down.